The "open settings" entry in the Chromecast preferences still launches the old ConfigActivity. The admin entry for the Android TV wizard also launches its own older wizard. Both should open the same guided setup wizard in settings mode, so there is one consistent configuration flow to maintain.

Today OpenSettingsClickListener builds an Intent for ConfigActivity, puts the "Settings" extra set to true, starts it from the ChromecastPreferenceFragment and returns true. The setup flow is moving to a single guided-step wizard, GuidedStepWizardActivity, in de.zenrotec.dreamepg. The admin click listener is retargeted the same way, from AndroidTvWizardActivity to that wizard. Pointing this listener at the same activity keeps both entry points on one flow. It is a one-line target swap, and I drop the app.ui.ConfigActivity import. The extra stays unchanged, so the wizard can still tell it was opened from settings rather than on first run.

I update the class comment so it no longer names ConfigActivity. Other launchers of ConfigActivity probably exist and still need a look. A test should check that clicking the preference starts GuidedStepWizardActivity with "Settings" true and that the click reports as handled.